The code that reads and writes the shared "config" preferences, along with the WebView storage directories, passes the bare literal 0 as the file mode. A reader has to know that 0 means private mode. We want the intent to show in the code itself, and the behaviour must not change.

LoginBusiness reads uid, portraitUrl and nickname from the "config" preferences and passes mode 0 each time. PrefUtil does the same in every getter and setter. Several web activities call getDir with 0 for the appcache, databases and geolocation directories. Nothing is broken, but the magic number forces comments like "Mode 0 is MODE_PRIVATE" to explain it. I'll replace the literal with Context.MODE_PRIVATE in LoginBusiness and PrefUtil. Inside the activities the inherited MODE_PRIVATE is enough. Pulling the preference lookup into one helper would be a larger refactor, so I'm keeping this to a rename.

The constant's value is 0, so the file name, mode and stored values all stay the same. LoginBusiness also needs an import of android.content.Context, which I still need to check. getUid keeps returning -1 when nothing is stored. The comments that explain 0 should be reworded so they no longer mention it. Tests only need to confirm that values stored before the change still read back the same.